The variable-reference classes in package belvevo keep their link to the model in a field called `outer`. That name doesn't say what it holds. It should be named after the `Main` object it refers to, so each get/set body reads plainly. Behaviour should stay exactly as it is.

Right now ExposedRateByDayRef stores the `Main` it is built with in a private final field `outer`. Its `set` casts the incoming object to `int[]` and assigns it to `outer.ExposedRateByDay`, and `get` returns that array. The constructor parameter is already called `main`, but the field is not. That mismatch is the only problem. The field name tells a reader nothing, and the same pattern repeats across the sibling ref classes such as ScaleXRef, NLinksRef, FileNameRef and ExposedByDayRef.

I'll rename the field to `main` and assign it with `this.main = main`, since the parameter now shadows the field. I'm not changing the parameter name instead, because `main` is the clearer of the two. The array cast, the shared-reference behaviour, and the ClassCastException on a non-array argument all stay as they are. The other ref classes need the identical rename so the package stays consistent.

A test should check that a stored array comes back as the same object from `get`, and that a wrong type still throws. It should also check that each sibling still reads and writes the right `Main` field.